LookupHistoricSpotRatesSuccessDataDocument's static `type` field resolves a handle that no longer matches the compiled schema type system it loads. The Factory methods therefore do not work, and parsing or creating instances fails. The handle needs to match the current compiled schema again.

The interface's static `type` calls XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445". It then calls resolveHandle("lookuphistoricspotratessuccessdata3fe0doctype"). The handle's hex suffix is tied to the compiled schema. Once the schema resources are regenerated, the old suffix no longer names anything, and every Factory call built on `type` breaks. The system name itself stays the same. Only the handle has to change, and the new one is "lookuphistoricspotratessuccessdataf0ccdoctype".

I could try resolving the type by its qualified name instead. But every interface in this package uses handles against the same type system, so I'm keeping that pattern. The same mismatch hits many siblings, including DotHeader, Place, PlaceBase, Kma, KmaDocument, SearchId, SearchOpen and HyperbusUri, so all of their handles need updating together. A test should load each `type` and assert that it is non-null and resolves to the expected document element. A test that parses a sample document through the Factory would also be useful.